The auction bond-payment test in AuctionJobsTest pays a hard-coded "500.00" straight away. It never asks the server what is actually owed for the bid. It also never checks that the money left the member's balance. The test can pass even if the quoted amount is wrong or no balance is deducted. The test should follow the real client flow: fetch the pay info for the bid's bond, pay exactly the quoted amount, and confirm afterwards that the member's current balance dropped by the bond.

Right now the test enlists in an auction, checks that the bid is "pendingPayment", and builds a PayManager whose resultIdentifySuccess does nothing. It then sends an SMS code and calls pay with "curBalPay" and a literal amount of "500.00". Nothing checks the amount against what the server quotes. The final assertions look only at the auction's bid price, which is "101". So a wrong bond amount or a balance that never changes would go unnoticed.

I'll have resultIdentifySuccess store its PayInfoResponseResult in an AtomicReference, the same way paySuccess already stores the pay type. Before the SMS step I'll call getPayInfo with the bid id and "bond", then waitFor the reference to be set. The amount sent to pay then comes from getAmt() and is no longer a constant. Hard-coding a different value would only move the problem. Using the quoted amount ties the test to what a real client does. Fetching the pay info first also covers the order of the flow, since a client queries before it pays.

At the end of the test I'll call member/info with a plain BaseRequest and compare curBal against 9500. My reading is that a new member starts with 10000 and the bond is 500, but I still need to confirm both in the server's test state. I'll compare with BigDecimal.compareTo and not string equality, because the server may return "9500", "9500.00" or another scale. I'll add MemberInfoResponseResult to the imports.